The static helper that pulls the story, comment and comment parent out of a feed attachment is being renamed from AttachmentResolver to AttachmentConverter. This component's accept and reject handlers for suggested place recommendations still call it by the old name, so they will not build once the rename lands. I want every call here to use the new name, with exactly the same behaviour for accepting and rejecting a suggested place. The rename also has to be carried through the other files that call this helper, so the project builds as a whole.

Today `PlaceInfoSuggestedRecommendationComponent` has two handlers. Each one reaches into the attachment through `AttachmentResolver`. The reject path calls `getComment` on the holder and returns early when the comment is null. It then calls `getStory` to feed `feedStoryMutator.A05` and `getCommentParent` to feed `suggestionStore.removePlace`. The accept path does the same lookups. It also bails out when the comment's `ADw()` id is null, because that id becomes the mutation's target. It then chains `A04` into `A05`, and `addPlaces` into `removePlace`.

The helper is getting a new name, `AttachmentConverter`. Once the class carries only that name, every reference to `AttachmentResolver` fails to compile. Nothing about the logic is wrong, so the need is purely to keep these call sites in step with the rename. The methods used here keep their names: `getComment`, `getStory` and `getCommentParent`. Only the class qualifier changes.

I could keep a thin `AttachmentResolver` that forwards to the new class and leave callers untouched. That would leave two names for one helper, and new code would drift between them. The point of the rename is a single clear name, so I would rather update the callers directly. That covers this component's six references across the two handlers. The same treatment applies to `SuggestedPlaceRemover`, `PageFollowClickListener`, `VideoAttachmentsSelectorComponent`, `StoryAdItem`, `StoryAttachmentHelper`, `GroupJoinedClickListener`, `LikePageClickListener`, `ActionLinkRegistry`, `ChannelEligibilityChecker` and `LinkOpenActionButtonFactory`. Those files also use `getRootStory`, `getTrackingHolder`, `getStoryTrackingHolder`, `getParentStory`, `resolve` and `resolveStory`. Those method names also stay the same, so each edit is a mechanical swap of the class name. The import lines probably need the same swap wherever the class is imported rather than sitting in the same package.

The behaviour must stay identical. A null comment still returns null before any cache update or mutation is queued. On accept, a comment with a null `ADw()` still returns null. The accept ordering stays as is: `A05` runs on the output of `A04`, and `removePlace` receives the parent and comment from `addPlaces`'s result, or nulls when `addPlaces` returns null. I am not touching any of that. Even where a nearby comment describes an odd-looking case, this is the wrong place to change semantics.

Beyond the files I am editing, I still need to look for leftover references that the compiler would not catch. That means string mentions in shrinker keep rules, reflection lookups, and docs or comments that name the old class. A project-wide search for `AttachmentResolver` after the edit should turn up nothing.

A test should lock down that the rename left behaviour unchanged. On reject, a holder without a comment produces no mutation and no cache write. A holder with a comment produces a `removePlace` update for that comment, and the target id is taken from its `ADw()`. On accept, a comment with a null id short-circuits. A normal accept first adds the page to the story, then removes the suggestion, and the removal is applied to the output of `addPlaces`. Existing tests for these flows, if any, should pass unchanged. A clean build across all the touched modules is the first check.